Expenses created during batch travel processing are saved through the fallback insertion routine instead of the standard expense insertion. They should go through the same insertion path as other expenses, so that batch-created records are stored the same way as everywhere else.

In two places in TravelBatchOperations, when a record lacks a usable key (empty or "0"), the code generates a temporary id and then calls db.insertExpenseFallback with the project code, category code, entry date, notes, attachment and a run of empty or zero defaults. I want both of these calls to use db.insertExpense instead. The argument list stays as it is, so this depends on insertExpense accepting the same parameters in the same order. No other file changes alongside this, and I still need to check that the signatures really match and that nothing else relies on insertExpenseFallback.

The temp-id guard stays as it is, so keyless records still get an id from generateTempId. A test should run each batch path with an empty key and with "0", then confirm the expense is written through the standard insert with the generated id, the notes and the attachment intact.